The "test" skin in the balls applet is built as a plain generic skin, so it never gets the specialised behaviour a dedicated test skin class should give it. It should be built from its own test-specific skin class, as the menu and gumball skins already are.

At startup the applet builds several skins, each sized to Ball.BOUND_XMAX by Ball.BOUND_YMAX and given its own image set through loadAllImages. The menu skin is a BallsAppSkinMenu and the gumball skin is a BallsAppSkinGumball, but test_skin is a bare BallsAppSkin. Whatever test-only drawing or behaviour the skin should have therefore never runs, even though its "test" images load. The fix is to build test_skin as a BallsAppSkinTest and keep the same constructor arguments and the same loadAllImages("test") call, matching the other two.

BallsAppSkinTest probably already exists as a subclass of BallsAppSkin with the same constructor signature. I still need to confirm that, and that the declared type of test_skin accepts it; if the class is missing this does not compile. I'm not changing any other skin. A test or manual check should select the test skin and confirm it is an instance of BallsAppSkinTest with its test images loaded.